In CollageRenderer, the pane-rendering code that decides whether a bitmap needs rotating uses the cryptic local names pR and iR. Anyone reading or maintaining this logic has to work out what each ratio means. Give them self-explanatory names and leave the behaviour exactly as it is.

After building paneBitmap with FilteredBitmapFactory, the code compares two ratios. One is the pane's ratio from pane.getRatio(), held in pR. The other is the bitmap's width over height, held in iR. It rotates by data.getRotation() only when the bitmap's ratio is closer to the pane ratio than the flipped h/w ratio is. The comment above the check explains this with a 400x300 example, but the names pR and iR make the condition hard to match to that comment. I'll rename them to paneRatio and bitmapRatio, since those say exactly what each value holds.

This is a rename only. The comparison, the h/w expression, the Matrix rotation and the createBitmap call all stay the same. Both names are local, so nothing outside the method changes. No new test is needed. Any existing rendering test should still pass unchanged, because the rotation decision is still the strict less-than comparison it is now.